The subscription view model only half works. It talks to billing through helper types and fields whose names say nothing, so the purchase flow and the product list are hard to read or check, and the manager it wraps has no link back to it. Nothing in the view model starts the billing connection when the main screen opens, and callers have no single place to ask whether the user is premium. The purchase flow and product listing should use the Play Billing library types directly, connection should start from the main activity, and premium state should be readable from the view model.

Today SubscriptionViewModel only wraps a BillingManager and offers launchPurchaseFlow plus a routine that turns product details into ProductDetailsInfo rows. Both go through classes and fields with unclear names: x4_2 with fields d and e, o_2 with a(), c, d, e and h, k_2, n_2, m_2, l_2, d_2 with c(), u.c with b(activity, params), and null checks through m6.a_2. I can't see from the call sites what each one is, so any fix to the flow starts as guesswork. The manager and the click listener are moving to com.android.billingclient.api types and to kotlin Intrinsics, CollectionsKt and Lazy, so this class has to follow or it stops compiling against the manager's ProductDetails and BillingClient fields.

The change is mostly a one-to-one renaming into library terms. The builder becomes BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails. The list wrapper becomes CollectionsKt.listOf. The outer builder becomes BillingFlowParams.newBuilder() with setProductDetailsParamsList, and the launch call becomes launchBillingFlow. In the listing routine the fields map to getProductType, getTitle, getProductId, getOneTimePurchaseOfferDetails().getFormattedPrice(), getSubscriptionOfferDetails, getBasePlanId, getOfferId and getPricingPhases().getPricingPhaseList(). The first phase's getFormattedPrice and getBillingPeriod fill price and duration. I keep the existing structure: the "inapp" branch with duration "lifeTime", the per-offer loop, the try/catch around the phase list, and the same checkNotNullExpressionValue messages. Only the names change, not the behaviour.

One spot is not a pure rename. The old flow read something from it.a() and, if present, copied a field into the builder's e slot, which looks like an offer token. launchPurchaseFlow always looks the product up as "inapp", and as far as I know a one-time product needs no offer token, so I set only the product details. That should be checked against the library version the project uses. If a subscription id reached this method, findProductDetail with "inapp" would probably not find it, and the existing listener path handles that. That path stays as it is.

The constructor also needs to set bClientWrapper.viewModel to this, since the manager now has that field and runs the view model's premium refresh after a restore or an acknowledgement. I add init(MainActivity), which launches a BillingInitCoroutine in viewModelScope and passes the application context rather than the activity, so the client doesn't hold on to a destroyed activity. The work stops when the view model is cleared. I also add isPremium(), which returns the stored status the manager keeps up to date, so callers stop reading preferences on their own. MainActivity.onCreate has to call init, and BillingInitCoroutine has to exist with a matching constructor. Both still need a look, along with any caller that checks premium state some other way.

Edge cases: billingClient can still be null before the connection finishes, and launchPurchaseFlow keeps its null guard for that. Product details may be empty, in which case the listing returns nothing. A subscription offer with an empty phase list throws inside the try and is skipped. isPremium returns false until something has stored a value.

Tests should check that the listing maps an "inapp" product to one row with "lifeTime" and the formatted one-time price. A subscription with two offers should give two rows with base plan id, offer id, the first phase's price and the billing period. launchPurchaseFlow should build params holding exactly one ProductDetailsParams for a known id, and for an unknown id it should not launch and should go to the listener. Constructing the view model should set the manager's viewModel back-reference.